The key exchange value, which carries a Diffie-Hellman style public value in the handshake, still follows the old conventions while the other handshake pieces have moved to the common message model and its shared reader and writer abstractions. It therefore no longer fits alongside the rest. It should read, size, write and print itself like the other handshake messages, with its value sent as a two-byte-length-prefixed vector. Separately, decoding its string table must not fail on an empty entry.

Right now KeyExchangeValue extends HandshakeValue. Its constructor takes a HandshakeInputStream and reads through readVector after checking that at least 2 bytes are available. It reports its size through getEncodedLength and writes through encode(HandshakeOutputStream) with writeBytes. The BigInteger constructor goes through toBytes, and print guards on super.content. Classes nearby, such as CipherSuiteList, now take the HandshakeInput and HandshakeOutput abstractions and use getBytes16 and putBytes16. HandshakeOutputStream now implements HandshakeOutput with putInt8, putInt16 and putInt24. This class is one of the stragglers.

I'll rebase it on HandshakeMessage and implement getBodyLength and writeBody. Reading will use getBytes16 and writing will use putBytes16, so the two-byte length that getBodyLength already counts (bytes.length + 2) is framed by the shared helper and not by this class. I'll keep the available() < 2 guard and its exception. The BigInteger path switches to toUnsignedBytes, which is probably the base-class helper that drops a leading sign byte, so the encoded value has no stray zero prefix. print will check the inherited debug field in place of super.content. I still need to confirm that field exists in HandshakeMessage. The string-decoding loop becomes a pre-checked while loop, because the current do-while touches cs[0] even when the string is empty.

Callers that built this class from a HandshakeInputStream, or called encode and getEncodedLength, need a look so they use the new signatures. A test should round-trip a value built from a BigInteger, including one whose top bit is set. It should check that the written bytes are a 16-bit length followed by the unsigned magnitude, that getBodyLength matches what writeBody emits, and that reading them back gives the same bytes. It should also check that input with fewer than 2 bytes still raises SSLHandshakeException.